The home screen's "More" section and health area are built from helpers whose names no longer say what they render. The header call reads as if it draws a whole car screen. The card rows all go through a generic "screen content" type. The maintenance summary helper's name doesn't match the tyre-related text it produces. That makes the home layout hard to read and easy to misuse when adding rows. I want these helpers named for what they actually show, with the home screen behaving exactly as it does now: same rows, same conditions, same ordering.

Today HomeContent builds the home layout by calling CarScreensKt.showCarScreen for the header. It then fills an arrayList of rows for ListItems.renderSectionList("More", …). The top-task row, the trip-summary row, the maintenance row and the fuel-price row are all wrapped in a ScreenContent constructed with different argument shapes and an int selector (5, 6, 7, 4). The maintenance row's text comes from CarScreensKt.describeMaint(maintRecord, selectedVehicle). None of those names describe the output: the header is a health header, the rows are dashboard cards, and the summary is about tyres.

I'm treating this as a pure rename. The call sites become showHealthHeader, DashboardCardContent and describeTyres. Everything around them stays put: the startGroup ids, the remember keys such as 657002787, 1607782729, -1377227558 and -2076642496, and the conditions. The top task is added only when non-null, and the trip summary likewise. The maintenance summary is null when there is no record. The price row needs TripMonitor.getLastFuelPrice() non-null and onAddFuel false, which keeps it exclusive with the share row. Keeping the keys identical matters because the comment notes rows keep their slots as they appear and disappear.

On the Kotlin side, the helpers live in the app.obd source file whose facade is CarScreensKt. That file is probably being renamed or reorganised, which would normally change the generated facade class. Rather than rewriting every Java caller to a new facade name, I'm pinning it with @file:JvmName("CarScreensKt"). That way this file and any other Java callers keep resolving CarScreensKt.*. The alternative of updating every reference is noisier and riskier.

Other things need checking. DashboardCardContent has to accept both constructor shapes ScreenContent had, (value, scanner, int) and (columnScope, int, context), with the same selector meanings. Any remaining references to the old names elsewhere need updating. A test should pin several points: the header renders; each row appears under the same condition as before; describeTyres yields the same string describeMaint did for a given record and vehicle; and a missing record still passes a null summary.